The text view components reach translation and lifecycle-scope helpers in inconsistent ways. Some go through wrapper objects such as TranslationUtils and ViewLifecycleScopes. The switch imports from other packages. Every component should use the same top-level helpers under app.ui so call sites read the same way and the duplicate routes can go.

Today LorviToPrice's setTranslatableRes gets its scope by calling ViewLifecycleScopes.viewLifecycleScope(this). It launches a coroutine that awaits TranslationUtils.translate(value) and then assigns text. LorviToRetailPrice has the same shape. LorviToSwitch uses an extension property, viewLifecycleScope, and a translate function from differently named packages. I am moving all of them to the extension getViewLifecycleScope() and the top-level translate from app.ui.translation. I am not keeping the object wrappers, because the extension form reads naturally from inside the view and drops the explicit `this`.

Behaviour should not change. Each call still starts its own coroutine, so the text ends up as whichever translation finishes last; the existing comment says so and I leave that alone. The switch also needs resolveAttributeResourceId from app.ui.util. Other callers of the old wrappers probably exist and need a look before those wrappers are removed. A test should check that setTranslatableRes still sets the translated text, and that it stays bound to the view's lifecycle.